The metal detector screen has two problems. Typing a non-integer warning threshold such as "12.5", or a number too large for an int, into the setting field makes applying the setting throw. Also, the displayed field strength comes out wrong whenever a reading is strongly negative. For example, (-200, 10, 5) shows 10 instead of 200. The setting should tolerate bad input, and the readout should reflect the strongest axis regardless of sign.

In applySetting, an empty warnValueInput already falls back to 1. Any other text goes straight to Integer.parseInt, so "12.5" or an out-of-range number throws NumberFormatException out of the method. I'll catch that exception around the parse and use 1, the same fallback empty input gets. The existing clamp then runs unchanged: 0 or -5 becomes 1, 2500 becomes 1000. I'm not rounding decimals or saturating huge values to 1000. Keeping a single fallback is simpler and matches the documented empty case. The comment needs to say this.

In updateSensorValues, the code takes the signed max of x, y and z and only then applies abs. A large negative component therefore loses to a small positive one: (-200, 10, 5) gives 10, and (-50, -60, -70) gives 50. I'll take abs of each component first, then the max, which gives 200 and 70 respectively. The truncating cast for display stays as it is.

Tests should cover "12.5", "99999999999" and "" all producing 1, "300" staying 300, and both sensor examples above.